On the alarm work-order detail screen, the photo grid for attaching pictures only appears once a location fix and address lookup succeed. Without location permission, or when locating or reverse geocoding fails, the grid never shows. Employees should still be able to attach photos and close the order without a location.

Today initPicListView(rowsDTO) is probably reached only through the success path: myLocation requests a fix, getaddress reverse-geocodes it, and the grid is built from the result. Several paths drop out before that. With permission denied, we show a toast and jump to the permission screen. A null location returns silently. A fix that is neither GPS nor network only toasts. The geocoder's onError callback is empty. In each of these the RecyclerView keeps no adapter, so there is no photo entry at all.

I'd rather not restructure the flow or always build the grid up front, because that might double-initialise it when the address arrives later. Instead I'll call initPicListView(rowsDTO) in each failure branch. That keeps the one-build-per-path shape intact. I still need to check whether the success path's callback can run after a failure branch and rebuild the grid. The existing workOrderClosesWithoutLocation test should change its doc comment and assert that pic_list_view has an adapter before submitting.